In the HTTP session client, the request-sending methods bind requests to a throwaway variable named `r` and then pass an explicit type argument to `execute`. This is noisy and hard to scan. Tidy these methods so they read clearly while behaving exactly as before.

Right now `sendRequest` and `sendQuery` each build a request object, store it in a local called `r`, and call `execute` with an explicit type argument matching the method's declared return type. `authenticate` does the same with `execute<EmptyResponse>`. Behaviour is fine; only readability suffers. In `sendRequest` and `sendQuery` the return type already tells the compiler what `execute` should produce, so I can pass the constructor call straight in and drop both the local and the type argument. I am assuming `execute` takes its type from the expected result type, so that inference matches what was written explicitly. That is probably how it is declared, but I should check its signature.

`authenticate` returns Unit, so nothing constrains inference there. I keep `<EmptyResponse>` explicit and only rename `r` to `request`. I do not inline it, because the credentials construction spans several lines. The `require` check and its message stay as they are. Existing tests of these calls should pass unchanged, and no new test is needed.